AnimationSet exposes three methods, advance, setAnim and setFrame, and each one only draws the given state. Their names suggest they step or store animation state, which misleads readers of GameScreen, Sprite and ShotPicker and can cause bugs when someone expects a frame to persist. The wanted outcome is one honestly named drawing entry point used everywhere, with comments that describe what actually happens.

In AnimationSet, advance, setAnim and setFrame all forward to drawState(a), and the existing draw method does too. So calls like buttonAnimator.setFrame(optionIndex1) in drawScoreButtons actually draw that frame immediately. They do not record a frame to be drawn later. The method Javadoc and the inline comment repeat the misleading wording with "sets the button frames" and "frames are set". I plan to delete the three aliases and route every caller to draw, since draw already exists and does the same thing. I prefer that over keeping the aliases as deprecated wrappers, because wrappers would keep the confusion alive and hide callers that still use them.

Deleting the aliases means every caller has to change. That covers the four button calls and the guard and cancel branch in GameScreen, the two calls in ShotPicker.advance, and Sprite.advanceIfAuto. I'll rename advanceIfAuto to drawIfAuto and update its comment. Sprite's callers of advanceIfAuto probably need updating as well, and the compiler will list them. I'll leave isFrameSet alone. It returns isFinished(a), so it is a query and not an alias of drawState. ShotPicker's own advance method keeps its name; only its body changes. Behavior should be unchanged. A test should confirm that drawScoreButtons draws the same indices in the same order and under the same awaitingInput and disabled conditions as before.